The Robolectric start test for NuguService checks only that the connect-service start broadcast goes out after the service is created. It never confirms that service initialization and setup actually completed and brought the client up. Work scheduled on the IO scheduler may not run before the assertions. The test should verify deterministically that the client is initialized once the service starts.

Today the test binds BtGattService, builds NuguService with the start-foreground intent, idles the main looper, and then asserts only on the broadcast actions the app sent. Nothing checks that the init and setup path reached the client. Part of that path probably runs on RxJava's IO scheduler. If so, it happens on a background thread, and idling the main looper does not wait for it. The test can pass without the client ever being initialized, or it can be flaky.

Before building the service, I'll route the IO scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. That makes the IO work run synchronously on the calling thread. I prefer this over swapping in the TestScheduler the file already imports, because the TestScheduler would need manual time advancing and I want the whole chain to simply run. The file has an @After, and it likely needs a look to confirm it resets RxJavaPlugins so the override doesn't leak into other tests.

Then I'll assert that service.serviceInitModel.clientManager, cast to ClientManagerImpl, reports initialized. I'm deliberately not asserting on the token refresh that follows, since it needs the network. The existing broadcast assertion stays as it is.